The measure policy local in the ScreenComposable layout block is typed with the opaque name y0.B_2. That hides what the value actually is. It should carry the standard Compose layout type, so the code reads clearly and matches the surrounding Compose calls it feeds into.

Inside ScreenComposable, the layout setup builds a measurePolicy from B.p_2.e(b0.a_2.a, false). It then reads composer.P_3 for the composite key hash, gets the composition local scope from composer.m(), and gets the materialized modifier from b0.m_2.c. The comment notes that these values are handed on with their own keys, in a fixed order. The declared type of measurePolicy is unclear, as are c0_2 and b0.l: y0.B_2 says nothing. Given the variable's name and the layout role, it is probably Compose's MeasurePolicy. So I am retyping the local to androidx.compose.ui.layout.MeasurePolicy and adding the import. The right-hand side and the call order stay as they are.

This only holds if B.p_2.e really returns something assignable to MeasurePolicy. I still need to check that y0.B_2 is that interface, or an alias for it. Otherwise this is a type error. Other files are getting the same kind of renaming to library types, such as Room and ArraySet. The compile itself is the main test. Behaviour in the layout path should not change.